The TCP communication thread's connection state fields (the server socket, the client socket, and the waiting-for-client flag) are read and written from more than one thread without any visibility guarantee. A stop or close request may not be seen, so the thread can hang or act on stale sockets. The state needs to be reliably visible across threads.

TcpThread keeps serverSocket, clientSocket and waitingForClient as plain public fields. The thread's own loop probably blocks in accept() and reads from the client. Other threads, such as a UI or handler thread, probably close these sockets or clear waitingForClient to stop it. Under the Java memory model nothing guarantees that a write from one thread is seen by the other. A loop polling waitingForClient could keep spinning, and a closer could see a null or stale socket reference and fail to close the live one.

Marking these three fields volatile is the smallest fix. Each is a single reference or flag that is assigned and read, so per-field visibility is enough, and I don't need locks around blocking socket calls, which would risk deadlock. Volatile does not make check-then-act sequences atomic. Any "if not null, close" code still has to copy the field into a local first, and that needs a look. The streams and buffer stay as they are, since they are probably only touched by the owning thread. A test should show that closing from another thread reliably ends a blocked accept or wait.